The address view model converts Chinese region names to pinyin through an in-house copy of pinyin4j. That copy exposes cryptic method and constant names such as clinew, clido_2 and cliint_2. Nobody can tell what the output format is configured to do, and the copy is hard to maintain. We want the standard pinyin4j library used instead, with a readable format configuration of lowercase, no tone marks and ü written as v.

Right now AddressViewModel builds its HanyuPinyinOutputFormat from the com.telmeno.base.pinyin4j package. It applies three opaque calls: clinew(clido_2.cliif), clitry(clifor.clifor) and clibyte(cliint_2.cliif). The names say nothing about which setting each call controls or which value it picks, so reviewing or changing the sort and grouping behaviour for region names is guesswork. The fix is to import PinyinHelper and the format types from net.sourceforge.pinyin4j and to set the case, tone and v-char types through setCaseType, setToneType and setVCharType with named enum values. I could rename the bundled copy's API instead, but then we would still carry a private fork with no benefit.

The risk is behaviour drift. I am choosing LOWERCASE, WITHOUT_TONE and WITH_V as the intended configuration, and I can't be certain the three old calls mapped to exactly these values. Grouping and sorting of region lists should be checked against the previous output, especially for names containing ü (lü, nü) and polyphonic characters. Other files have to change as well. The module's build file needs the pinyin4j dependency. Other users of the internal package probably need the same migration before the bundled copy can go. A test should convert a few known region names, including one with ü, and assert the exact lowercase, toneless output with v.